The bitmap provider API is confusing to use. BitmapHandle reports its width and height by calling methods named getIndex and getCount, and the change callback is named onVariableChanged with parameters called str, f or time. Readers cannot tell that these calls deal with bitmap dimensions and reloads. The names should say what the calls actually do.

In BitmapHandle, getWidth returns provider.getIndex(name, scale) and getHeight returns provider.getCount(name, scale). A comment even says width and height come from the provider's "index and count". Behind those calls, the cache entry's getIndex returns the live bitmap's width and getCount returns its height, or 0 when there is no bitmap. So the behaviour is right and only the names mislead. The same is true of onVariableChanged: it passes on a bitmap name and scale, and the last argument marks a reload, not a variable update with a time.

I am renaming the methods rather than adding new ones beside the old. A second set of names would leave two spellings of one thing. The rename has to reach BitmapProvider, ChangeListener, DynamicBitmapManager, the cache entry, the controller's getVariable, and the place where listeners are notified. Otherwise the @Override annotations break. Other implementers of these interfaces still need a look. A test should check that a handle's getWidth and getHeight match the bitmap's real size, and that both return 0 when no bitmap is loaded.